The Moshi JSON adapters build their parameterized List and Map types through a helper called `c0_2`, and nobody can tell what that name means. I want the helper to have a name that says what it is. This makes the adapters readable and keeps them consistent across the model and request packages.

Right now AdsConfigsModelJsonAdapter imports `androidx.work.c0_2` and calls `c0_2.n(Map::class.java, String::class.java, AdConfigModel::class.java)` to build the parameterized type for the "ads" map adapter. Many other generated-style adapters do the same with `List` types, including BindMessageModel, CloudBookDataModel, ArpuConfigModel and the request models. The name `c0_2` is unclear. It describes nothing, so a reader has to open the helper to learn what `n` does. This is a naming problem, not a behavioral one.

I am renaming the helper class to `MiscHelpers` and keeping the method name `n`. That way each call site only changes its import and qualifier, and the arguments and semantics stay identical. Renaming `n` as well would widen the change further than I want right now. Because this is a class rename, the helper's own declaration and every caller must move together, including files beyond these adapters, or the build breaks.

A test only needs to confirm that the adapters still build and still round-trip a List and a Map field exactly as before. The rename must not change behavior.